The profile menu is empty today: the menu cache a page fetches brings the go-to menu back, but the system options (the profile menu's apps and options, such as Sign Out or Start Center) are always an empty map. Users should see the profile menu's entries as they are defined in MAXMENU, filtered by the apps they may use just as the go-to menu is. Without them the page offers no way to sign out or reach the start center from that menu.

getModuleMap reads MAXMENU with a literal where clause of menutype 'MODULE' and visible = 1, ordered by position and subposition. It treats each row as either a module or, failing that, an app, and it drops apps the user lacks. getSystemOptionMap just returns a new empty LinkedHashMap, so the profile menu never gets anything. The profile menu lives in the same table under menutype PROFILE, so the right fix is to run the same query with the menu type as a parameter, not to copy the loop.

I'll move the body into a private method that takes the menu type, bind it with SqlFormat against MAXMENU.MENUTYPE rather than concatenating a string, and have getModuleMap and getSystemOptionMap call it with "MODULE" and "PROFILE". The two-way module-or-app split no longer holds, because profile rows probably carry other element types, such as options. So I'll keep the elementtype as it is, upper-cased, filter out only rows of type APP that the user lacks, and pass every other type through unchanged. The map key stays keyvalue_position_subposition.

A related change in Menus clears the earlier menus before it builds the go-to menu, and it resolves a control's id to that control's first component. ControlsTest should pin down that the fetchmenucache JSON still starts with the goto object, and that it now holds DESIGNER, an entry with the text "Sign Out", and STARTCNTR. That shows the profile entries arrive and that the app filter has not removed the non-app options.